Several header-name constants in Constants are misspelled: HEAD_AUTHUORATIONS, and HEAD_GOODADSID for the advertising ID. Callers such as the account API service have to repeat these typos. Please correct the identifiers so the names read correctly, while keeping the header values sent over the wire exactly as they are.

Right now Constants.HTTP_COMMON_HEADERS exposes HEAD_AUTHUORATIONS, whose value is "Authorization". The other header group exposes HEAD_GOODADSID, whose value is "adid" and which probably means the Google advertising ID. The bug is only in the spelling of the Java identifiers. The string values are correct, so I rename the constants to HEAD_AUTHORIZATION and HEAD_GOOGLE_ADS_ID and leave "Authorization" and "adid" untouched. Servers must still see the same header names. I am not adding deprecated aliases with the old names, because keeping them would keep the typo around in the code.

Every reference has to move with the rename. The two @Header parameters in AccountApiService, getUserInfo and fetchSessionToken, use the authorization constant. Users of HEAD_GOODADSID still need a look. Any missed reference is a compile error, so the build will catch it. I am doing a few other spelling cleanups in the same pass, and there too only identifiers change, not string values. A test only needs to confirm that the constants still hold "Authorization" and "adid".